In StudyDetailAdapter, each of the three places that build bar-chart entries works out the item's x position, `(tagList.size - 1).toFloat()`, three separate times in a row: once for the student bar, once for the class bar and once for the grade bar. This is noisy to read. It also hides the fact that all three bars for one item are meant to share the same x slot, the one that lines up with that item's axis label. The chart should look exactly the same as it does now. The code should simply state that shared position once per item, so it is easier to read and harder to get out of step.

In each of the three loops, the adapter first adds the item's label to `tagList`. It then creates three `BarEntry` objects, for the student's `score`, the class `cavg` and the grade `gave`, and each one has an x of `(tagList.size - 1).toFloat()`. The comment in the first loop says the x value is the item's position in `tagList`, so it matches the axis labels. Nothing changes `tagList` between these three calls, so all three evaluate to the same value. The repetition is only noise, but it invites a future edit where one series gets a different expression and the bars drift away from their label.

The fix I'm choosing is to compute the position once, in a local `val x`, right before the three `add` calls, and pass it to each `BarEntry`. I'm doing this inline in all three loops and not pulling out a helper that builds the three entries. The loops differ around these lines: the first carries extra comments about the negative-score flag, the others set `hasNegativeScore` with slightly different layout. A helper taking three lists and the item would shift more structure than this cleanup needs. Keeping `x` local also keeps its meaning tied to the `tagList` append that happens just above it.

The value must still be read after the label has been appended, or the index would be off by one. Placing the `val` exactly where the first old expression stood keeps that ordering. The local name `x` lives inside the loop lambda, so it does not clash across the three blocks or with anything outside them. The `longTagCount` logic and the `hasNegativeScore` checks stay untouched.

No other file needs to change. A test, if the charts have any, should check that for N items each of the three entry lists holds N entries with x values 0 through N−1, and that the y values match `score`, `cavg` and `gave`. This should produce the same output as before the cleanup.